Many test classes each start the game's activity by repeating the same Robolectric incantation: get the launch intent for the package, build the activity, set it up. This duplication is error-prone and tedious. There should be one shared way for tests to bring the game up the way the manifest launches it.

Right now DeviceTest's start() calls Robolectric.buildActivity on Activity with the package manager's launch intent for the package and then setup(). CrashReportTest, PopupsTest, WebViewActivityTest and the platform extension tests do the same. Some fetch the context from RuntimeEnvironment inline, and a few differ only in formatting. If the launch path ever needs to change, for example a different intent or extra setup steps, every copy has to be edited in step.

I will put this in a small final helper class in the com.sellevan.battle package, next to Activity, with a static method that returns the ActivityController. A base test class is the other option, but these tests already differ in lifecycle. Some call start() from @Before and some on demand, and some keep the controller while others only keep the activity. A static helper fits all of them. DeviceTest then just returns the helper's result and no longer needs the Robolectric import. Each file still has to be checked so it drops only the imports it no longer uses. WebViewActivityTest, for instance, keeps Robolectric and Intent for its other uses. The tests' behaviour should stay the same, because the activity is built and set up exactly as before.